Several test classes each carry their own copy of the same setup. They log a user in, then spin until the "同步完毕" toast says the base-data sync has finished. Some classes also repeat the loop that finds a home tile by its name and clicks it. The copies differ only in their names and wording: loginAndSync, openMainSynced and home. There is also a silent flaw: if no tile matches the name, the loop clicks nothing and the test fails later with a confusing error. I want one shared way to do each step in the common test base, so every test says the same thing, and a missing tile fails right away with a clear message.

At the moment, PeoplePickersTest has a private loginAndSync that calls openMain("lina") and then waits for ShadowToast's latest text to be "同步完毕". SupervisionTest has the same logic as a private openMainSynced that returns the MainActivity. StartFormsTest has a static home(user). DataSyncManagerTest and OneselfTest write the wait inline. OneselfTest writes it twice, because it resyncs from the settings screen after clearing T_ADMIN_RMS_YH and a ShadowToast.reset(). SupervisionTest and StartFormsTest also each walk home_recycler's children, match on texts(child).contains(name), and performClick. Neither loop stops at the first match, and neither complains when nothing matches.

I'm moving all of this into OaTestCase as protected static helpers. openMainSynced(user) calls openMain and then waitForSync. waitForSync is the toast wait on its own, so OneselfTest's second sync can reuse it. pressTile(main, name) lays the recycler out with laidOut, clicks the first matching tile and returns. If no tile matches, it fails with the tile texts. I'm keeping waitForSync separate from openMainSynced because the settings resync is not tied to logging in. The helpers are static because StartFormsTest's helpers are static and call them. OaTestCase needs imports for RecyclerView and ShadowToast, and the subclasses drop the imports they no longer use. OneselfTest still uses ShadowToast directly, so it keeps that import.

In PeoplePickersTest, each test that called loginAndSync now calls openMainSynced("lina") and ignores the return value. The tests already build their own activities through openDemo or Robolectric. The tile click in clickTile and tile() becomes a pressTile call, and the callers keep their own handling of the started intent.

One behaviour changes: a tile name that is missing now fails at the click instead of later, at getNextStartedActivity or at the component assertion. Stopping at the first match could in principle change things if two tiles share a name, though I expect names are unique. The existing tests that use the helpers already cover them: the picker, supervision, start-form, sync and settings tests should all still pass unchanged. It is worth checking that no other test class still has its own copy of the sync wait.